Region sync crashes on the first run, after a fresh install or a cleared session, because no country, province or city list has been saved yet. Sync should work the same whether or not earlier data exists: when nothing is stored, the downloaded regions should simply become the saved set. Without this, new agents cannot get past the initial region download.

In RegionSyncTask, each of the three merge blocks reads the saved object from SessionManager with getCountryList(), getProvince() or getCity(), then calls getResult() on it straight away. On a clean session those getters probably return null, so the first getResult() throws before any merging happens. I could wrap each block in an if/else and handle the empty case separately. That would repeat the merge and save logic three times. It is simpler to replace a null with a fresh CountryList, Province or City holding an empty ArrayList. The existing loops can then run unchanged, find nothing to match, and carry the incoming results through.

City and Province now take an ArrayList in setResult, so passing a new ArrayList fits. I still need to check that CountryList.setResult accepts one too. A stored object that is non-null but has a null result list would still fail. That is a separate path and worth a look. A test should start with no stored region data, run the sync, and check that it finishes without an exception and that the saved lists then hold the fetched entries. A second test should check that merging into existing stored data still works.